The transition actions in app.transition3, such as DiagonalSplitAction, still extend WidgetThemeAction. They should sit directly on ActionLayer, like the layer drawers they already hold, so every action shares one base type and no longer depends on the widget-specific base class.

DiagonalSplitAction extends WidgetThemeAction and keeps two ActionLayer fields, firstDrawer and secondDrawer, built with ActionBuilder and StayAction. Its sibling actions in the same package also extend WidgetThemeAction: PlainDrawAction, SingleSlideAction, CrossFlipAction, DualSlideAction, and the particle actions. I want them all to extend ActionLayer instead. The ActionLayer import is already in this file for the drawer fields, so the only edits are dropping the WidgetThemeAction import and changing the superclass. I'm making a plain base-class swap rather than adding a shim subclass, because the drawers already work in ActionLayer terms.

Before switching, I still need to check which members DiagonalSplitAction takes from WidgetThemeAction, such as overridden methods, super calls, and any constructor it chains to. If ActionLayer lacks any of them, the class won't compile. Callers that store these actions as WidgetThemeAction need a look too. A test should confirm DiagonalSplitAction compiles under ActionLayer, and that both copies still grow in from the bottom-left and top-right corners over 800 ms.